Opening a push message sometimes crashes the app or fails to show it when the last fields of the message, such as the address, are empty. Every screen that opens a pending push should read it the same way whatever its trailing values are. That way the message dialog and its navigation work every time.

In onCreate, the stored "mess" preference is split with a plain split(","), and that array goes straight to getAlertDialog. The "mkey" extra is split the same way before temp[1] is read. Java's split with no limit drops trailing empty strings. So a message whose ADSTR, or whose later fields, are empty gives back a shorter array than the seven fields the writer builds, indexes 0 to 6. Reading by fixed index can then throw or pick up the wrong value. Passing a limit of -1 keeps every empty field, so the array length matches the field count.

I could add length checks at each index read instead. That spreads guards through getAlertDialog and the other readers. Fixing the parse in one place per site keeps the format intact. The "mess" split here moves to a limit of -1, and so does the "mkey" split, which is probably built in the same comma format. HolidayActivity, FavouriteActivity and the messaging service get the same split change. The service also turns commas inside the body into full-width ones, so body text no longer shifts the later indexes. A test should check that a message with an empty ADSTR still splits into seven elements, with an empty string at index 6.